On the invite screen, switching off the "approval required" toggle should push the invite's approval time about 15 minutes into the future. Today the stored approval time comes out wrong, so the invite does not wait the expected window. The invite-by-role screen test should also check that this works.

When the toggle goes off, the lambda in ViewActionHandler builds the future instant by adding a delta to the current time. It calls InstantFactory.create(current2.nanos + deltaNanos, sum), which passes the nanosecond sum where the seconds belong and the seconds where the nanoseconds belong. The result is an instant near the epoch, probably with a huge nanosecond part to normalise, rather than one about 15 minutes from now. The fix is to swap the arguments to create(sum, current2.nanos + deltaNanos). The comment says create already takes care of any nanosecond carry from nanos + deltaNanos, so I pass the raw sum and do not compute the carry by hand.

In inviteByRole I go on from the state where the teacher invite exists and approvalRequired is true. I invoke the handler with false, the way the toggle would. Then I wait until the RoleInvite's approvalRequiredAfter.epochSeconds lands within five seconds of now plus 15 * 60. The window allows for clock drift while the update is async. I widen the test's doc comment to match.